The group join test only checks that the joined group's description text appears after joining. It never checks how the joined row is laid out. Without that check, a broken layout could pass unnoticed. The row should show the group's type (赛事群) to the right of the group name on the same line, with the description below them.

Right now GroupJoinTest joins group 7, waits for the pager to switch to the second page, and waits for "英超每轮聊球" to appear there. That proves the text shows up but says nothing about where it sits. A row where the name, type tag and description stack wrongly, or overlap, would still pass. The same kind of geometric check is being added to other screens in the app, so this test should get one too.

I take the view of mFragments.get(1), find "英超球迷会", "赛事群" and "英超每轮聊球" with Screen.find, and read each one's on-screen location with getLocationOnScreen. The type must sit to the right of the name, with their top edges within 12 pixels, and the description must sit lower than the name. I compare top edges instead of centres, so the loose tolerance allows for a type label that is slightly shorter. I keep the check inline because ScoreScreens.inLine wants three views on one line, and here the description sits below the other two.